The card and transformation code uses names that say the wrong thing. The value a card records is called an "attack index", but it is the card's level. The per-mode size table is called an attack table, but it holds body half-width and half-height. The player's "idle" sprite and index are really the level-based base look and tier. Because of this the card screen, saving and the transformed player are hard to follow. Rename these so each name matches what it holds. Behaviour and the save format must stay the same.

Today CardState handles the fire key by writing the chosen card's mode into PlayerData.selectedMode and its second column into PlayerData.attackIndex. It then calls player.loadAttackSprite with those two values and resets the mode. The same pair drives the "equipped" marker in the card list, and save/load write and read them as two ints. The second column is never an attack index. BattleActor uses it as the level to pick from spriteNames[modeIndex][levelIndex] and copies it into a field it calls stageLevel. So the card level passes through three differently named places for one idea.

I'm renaming across the whole set of files and not only in this one. The field lives in PlayerData, the loader in BattleActor, and CardTest asserts on both, so a partial rename would leave mixed vocabulary. In CardState it becomes PlayerData.cardLevel and loadMountedSprite. The same pass covers the sprite fields (mounted versus base), attackTable becoming bodySizes, idleIndex becoming levelTier, and MapState's calls to tickChainTimer and loadBaseSprite. The game has no reflection-style lookup that I know of, but I should still grep for leftover uses of the old names before building.

The save stream stays exactly as it is: two writeInt calls in the same order, so existing saves still load. The card test should keep pinning this down. After selecting a card, selectedMode and cardLevel hold its values, the transformed player's bodyWidth comes from bodySizes for that mode, and the mounted bank is the one drawn.